In the forest biome's tree decoration code, the filter over trunk positions names its lambda parameter `pos`, but the forEach that follows names its parameter `trunkPos`. The inconsistent naming makes the pipeline harder to read. The two lambdas should use one clear name, with behaviour unchanged.

Right now the stream over trunkPositions takes the first entry's y as baseY. It filters with a lambda whose parameter is `pos`, keeping positions where the y minus baseY is at most 2. It then passes the survivors to a forEach whose parameter is `trunkPos`. The same trunk block is called two different things within one chain. `pos` is also generic enough that it could easily be confused with another position variable in the decorator, though whether one exists here still needs a look. I'll rename the filter parameter to `trunkPos` so both stages match.

This is a pure rename inside the lambda's own scope. The comparison `<= 2` and the baseY derivation stay the same. The existing comments about the three-layer range and the non-empty list still apply as written. The only thing to confirm is that no enclosing variable named `trunkPos` would be shadowed. No new test is needed. If any test exists for decorated trunk layers, it should still pass unchanged.